The gallery content screen leaks resources and handles some failures badly. When a photo is shared, set as wallpaper, or saved, asset streams, output files and MediaStore cursors are not reliably closed, especially when something throws partway through. A failed save leaves a partial image file behind and gives the user no feedback. The check for an empty photo entry compares strings by identity, so an empty entry may not be recognised. Every path should release what it opens, clean up after a failed save and tell the user, and detect empty entries by content. The sibling gallery activities need the same fixes.

Several paths in this activity open something and close it only on the success path, if at all. The share path copies an asset into getFilesDir() through an InputStream and a FileOutputStream, both declared inside the try. They are closed right after the copy loop, so any exception from open, read or write skips both closes and leaks whatever was already open. Both wallpaper paths open an asset stream and pass it to WallpaperManager.setStream, but never close it, whether or not setStream succeeds. The MediaStore lookup queries for a cursor, then returns from inside the if/else-if without ever closing it.

For the share copy I will declare both streams as null before the try and close them in a finally. I prefer this to copying the close calls into the catch, because the finally covers the success path and every exception path in one place. A failure while closing sets shareIntent to null, the same as a failure while copying. Computing the provider URI before the streams close is fine: FileOutputStream has no buffer, so every write has already reached the file. For the wallpaper calls, a small try/finally around setStream that closes the stream is enough. The stream is opened just before that block, so the null case does not arise. Any IOException from close still reaches the existing catch, which clears wallpaperPending.

In the cursor helper I will wrap the whole branch in try/finally and close the cursor if it is non-null. That covers the found-row return, the insert return and the final return null, and keeps the logic unchanged. The insert goes through the content resolver rather than this cursor, so closing the cursor after it is harmless.

The save-to-gallery catch currently only prints the stack trace. That leaves a half-written file in the destination folder and gives the user no sign that anything failed. I will delete outputFile there and show a long Toast using R.string.failed_to_set_wallpaper. The wording of that string still needs a look, to make sure it reads sensibly for a failed save. destImageUri is still returned after the catch, so I need to check what it holds when the copy fails and what callers do with it.

The path helper tests photos[position] != "". That compares references, so it only works when the array entry happens to be the same interned object as the literal. Strings read from resources are not guaranteed to be interned, so an empty entry can slip through and produce a path that is only the folder prefix. Using !"".equals(photos[position]) compares content and is also safe if the entry is null. The bounds check on position stays as it is. The sibling activities have the same reference comparison, the same leaks and the same bare catch, so each needs the matching change. There are probably more files beyond those I have already seen.

Tests should check that the path helper returns "" for an empty entry built at runtime, not just for a literal, and still returns the prefixed path for a name like "x.jpg". They should check that the lookup cursor is closed on every return path. They should check that a failing write during sharing still closes both streams and yields a null intent. Finally, a failed save should leave no file behind and should show the toast.